On the exhibitors screen, the tab strip and the pager fall out of step. Swiping between pages leaves the old tab highlighted, and tab selection behaves strangely. The highlighted tab should always match the visible page, whether the user swipes or taps.

Right now only the tab layout talks to the pager, through the listener added with addOnTabSelectedListener. Nothing tells the TabLayout when the ViewPager's page changes, so a swipe never updates the selected tab. The onTabUnselected callback also calls viewPager.setCurrentItem with the position of the tab being left. That moves the pager back toward the old tab during a switch, which is wrong. It does nothing useful once the pager drives the tabs.

The fix is to register a TabLayout.TabLayoutOnPageChangeListener on viewPager, so page changes select the matching tab. I also clear out the setCurrentItem call in onTabUnselected. I prefer this to rebuilding tab handling, and the library listener takes care of scroll-state edge cases. Tab taps should still move the pager; I will check that onTabSelected still does this. The test should set the pager to page 1, confirm getSelectedTabPosition returns 1, then return to page 0 and check that selecting tab 1 still opens the products page.